The receipt-title edit dialog does not build against the current API and event bus. It still creates a `ReceiptCardApiImpl` and posts through the cryptic `EventBus.a().c(...)` calls. After a successful save it must again post the updated card info and close, like the other receipt-card screens.

Right now `requestSave` creates the receipt card API through `ReceiptCardApiImpl`. `onSaveResult`, when the status equals "1", hands the returned `ReceiptCardInfo` to `EventBus.a().c(...)` and dismisses the dialog. Any other status shows the message dialog. The implementation class now seems to be `com.evrinor.web.api.impl.ReceiptCardApi`, and its simple name clashes with the imported interface `com.evrinor.web.api.ReceiptCardApi`. So I drop the old impl import and write the implementation's fully qualified name at the single `new` site, as the sibling screens do. Renaming the interface import instead would touch far more code.

For the bus I switch to `EventBus.getDefault().post(...)`. That is the normal public entry point, and the other screens use it. Why `a()` and `c()` were used at all is unclear, so I don't depend on them. The success and failure branches, the sleep, and the dismissal stay as they are. `onSaveResult` still dereferences `bonusData` without a null check, which I leave alone. A test should check that status "1" posts exactly the returned data once and dismisses, and that any other status shows the message without posting.